The fragments' initView methods cast every findViewById result, for example to HeaderBarView, AppCompatSeekBar, TextView and CropImageView in the photo editing screen. These casts are redundant and trigger "redundant cast" warnings. Clean them up across the fragments so the view lookups read plainly and the build output stays quiet.

In EditPhotoFragment.initView, every view is fetched with getView().findViewById and then cast to its field type: headerBar, seekBar, txtReset, txtSave and cropImageView. The other fragments, including EducationFragment, MessageFragment and UpdatePhotoFragment, follow the same pattern. The project probably compiles against an SDK where findViewById is generic over View subclasses. If so, the return type is inferred from the field being assigned, and the explicit casts add nothing but noise and lint warnings.

My plan is to drop the casts and leave the ids, the fields and the order of lookups as they are. This only works because each field is declared as a View subclass, so inference has a valid target. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException at the same assignment. The compile SDK setting is worth a quick check to confirm that inference applies. No new test is needed. Compiling the project, then opening each affected screen to confirm its views still bind, is the real check.